Relative timestamps on articles, answers, ratings and gift packs are produced by date helpers scattered across several analytics and exposure-tracking classes, each with its own method name: format, formatTime, formatDateTime. The time label in the forum content search answer item should come from one shared UI formatter, the same one other lists use, so every screen shows dates consistently and display code no longer depends on tracking classes.

In the forum content search adapter, the answer item's time text joins two parts. The first is an optional " · " separator, added when the user is a follower or the status is "pending" or "fail". The second is the result of ExposureTracker.formatDateTime(item.getTime()). That ties a display concern to an exposure-tracking class that lives in an analytics package. The neighbouring view holders, such as the game article, gift pack, comment log, article detail and rating reply, each call format or formatTime on an ExposureTracker from one of several packages. I am moving all of them to ArticleUiUtils.formatRelativeTime, so this adapter has to follow. It also needs the imports changed: the analytics.* tracker imports are dropped in favour of app.analytics.ArticleUiUtils and helper.AnalyticsTracker.

The separator logic and the status-view condition stay exactly as they are. Only the formatter call changes. I should still check that every other AnalyticsTracker use in this file resolves against helper.AnalyticsTracker. I also need to check whether formatRelativeTime gives the same output as formatDateTime for old and recent times. A test should pin the text for a follower item, for a "pending" item and for a plain item. In each case it should check that the separator appears as expected, followed by the relative-time string.